Tapping a backup in the backup log only shows a snackbar with its path or name. Users want to open that backup and see its name, date, type, size and whether its file is still on the device. They also want to restore it from there, without hunting for the file again through the system file picker.

Today RestoreImportActivity restores only through its own buttons. The restore button launches a document picker, and the resulting Uri goes to restore with no password. Nothing lets another screen hand it a specific backup file. ViewBackupLogsActivity's onClickedBackupLog only calls showSnackbar. I am adding a details screen for one log entry, and its restore button has to reuse the existing restore flow rather than duplicate it. That flow includes the password prompt for protected backups and the error handling for NotDecryptedException and VersionNotSupportedException.

The simplest entry point is a string extra carrying the file path. In onCreate I turn it into Uri.fromFile(File(path)) and call restore(uri, null), as though the user had picked that file. I guard it with savedInstanceState == null so that rotation or re-creation does not start a second restore. The details screen disables its button when the file is missing, so a bad path should be rare. The restore path probably still needs a check that it handles a file Uri as well as a content Uri. A test should click a log row, open the details, press restore, and confirm that the entries deleted beforehand come back.